The trending dependency factory exposes its badge-status interactor under an unclear type that belongs to the login domain and is built with an unexplained numeric selector. The badge-watching behaviour should be a properly named type in the trending feature, so its 30-day show/hide rule is readable and testable.

Today TrendingDependencyFactory declares watchTrendingBadgeStatusInteractor as `HandleLogoutInteractorKt$$ExternalSyntheticLambda0`, a type from the login domain package. The vtmgo factory builds it by passing 29 together with the DefaultTrendingBadgeRepository cast and a DefaultCurrentTimeProvider. TrendingAwareActivityViewModel takes the same type. Nothing about that type says what it computes, and it couples trending to login. I would rather give the behaviour its own class in the trending interactor package than document the selector value. Its method maps lastSeenTimestampChannel to SHOWN once more than 2592000 seconds have passed and to HIDDEN otherwise.

The interface, the view model constructor and the vtmgo factory all switch to the new type, and the magic 29 goes away. The repository cast stays, and it still throws for other repository types. Other callers of watchTrendingBadgeStatus probably need a look too. Tests should pin down the strict boundary: exactly 30 days gives HIDDEN and 31 days gives SHOWN. They should also check that a new last-seen value emits a new status.